The level info screens compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18. That happens in the immersive-mode setup and before every setBackground/setBackgroundDrawable choice for the play button and the six booster buttons. A reader has to remember which Android release each number means, and lint tools flag these comparisons as magic numbers. I want every such check to name the release it targets, so the intent can be read at a glance. This is a readability cleanup only: the same flags and drawables must still apply on the same devices as today.

This activity decides things by platform level in two places. The immersive-mode code starts from the current UI options and ORs in three flags. SYSTEM_UI_FLAG_HIDE_NAVIGATION goes in when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18. Then there are the background choices. The play button, and booster1 through booster6 during setup and in both the select and deselect branches of their click handling, call setBackground when SDK_INT is at least 16 and fall back to the deprecated setBackgroundDrawable otherwise. The comments above the flag checks already say "ICS" and "Jellybean", but the code itself only carries numbers.

Nothing is broken at runtime. The need is clarity and consistency. Each literal maps to a constant that already exists in Build.VERSION_CODES. 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. Writing the constant makes each check say which release it guards, and it keeps lint quiet. The sibling level screens have the same checks and need the same treatment, so the whole set reads alike. Some of them also use raw values elsewhere, such as a repeat mode of 2 or a preferences mode of 0, and those probably get their named equivalents in the same pass. I'll swap each literal for its constant and keep the `>=` operator exactly as it is. The boundaries must not shift: JELLY_BEAN_MR2 and not KITKAT for the sticky flag, and JELLY_BEAN for every background check.

There is a tempting larger refactor. The background branch repeats nineteen times with only the drawable and the view changing. One helper that takes a view and a drawable id, or ViewCompat.setBackground, would collapse all of them, and the immersive block could become a shared method too. I'm not doing that here. Pulling in a helper or a compat call changes structure across many files and mixes a behavioural question into what should be a mechanical rename. That is worth a separate step. Likewise, whether these version checks are even needed depends on the project's minimum SDK, which I still need to look at. If minSdk is already 16 or higher, most branches are dead and could simply go. Removing them is a different decision, though, so for now I only rename.

Edge cases are few because the constants are compile-time ints with the same values. The comparisons compile to identical bytecode, so devices right at levels 14, 16 and 18 fall on the same side of each check as before. The else branches that call setBackgroundDrawable stay in place and still run only below JELLY_BEAN. I should make sure Build is already imported, since Build.VERSION is in use, so Build.VERSION_CODES resolves without a new import. The compiler should also inline the constant on older platforms, so referencing JELLY_BEAN_MR2 carries no runtime dependency.

Beyond this file, I'll work through every activity that repeats the pattern and replace all occurrences, so no stray bare 16 remains to confuse the next reader. A project-wide search for "SDK_INT >=" followed by a digit is the simplest way to confirm nothing is missed.

Testing is mostly about proving equivalence. A lint run should show the magic-number warnings gone for these checks. If there is an instrumented or Robolectric test harness, it can pin down a few things. On API 18 and above the decor view's system UI visibility should include hide-navigation, fullscreen and immersive-sticky. On 16 and 17 it should have the first two but not sticky. Booster backgrounds should switch between the plain and the _click drawables on selection and deselection exactly as before.